The controller's lifecycle code uses short, unclear names: c_2, h_2 and n_2 imported from androidx.lifecycle, a registration call `a`, and an override `p`. These probably do not resolve against the real lifecycle API. The controller should register with the standard lifecycle observer API so it builds and its callbacks run.

Right now DorneNoListController imports androidx.lifecycle.c_2, h_2 and n_2, registers itself with lifecycle.a(this) in init, and overrides p(owner: n_2) to call checkPurchases() when billingInteractor.isBillingReady(). None of these names match the public DefaultLifecycleObserver, Lifecycle and LifecycleOwner API, so I'll bind the imports to the real types. I'll use import aliases that keep the local names c_2, h_2 and n_2. That way the class header and every signature using them stay as they are, and only the import lines change. Registration becomes addObserver(this), and p maps to onCreate. The other controllers get the same treatment.

Mapping p to onCreate needs a check. The KDoc above it says purchases are checked again on each resume, and onCreate does not run on every resume. I should confirm that this is the callback intended.

A test should pin down two things. First, the controller actually gets registered with the lifecycle. Second, once the lifecycle reaches the mapped state, checkPurchases runs only when billing is ready.